The account job tests drive screens with bare performClick calls and reset the app's two static tap guards (IntervalTimeUtil's last tap time and ButterKnife's debounce flag) only once per test in setUp. A second tap inside a test can still be swallowed, so one step needs a private helper that waits past a second first. The other job tests already do this through a common helper. I want the account tests to tap and read text through that same common helper: every tap gets delivered, the guard handling lives in one place, and the per-test reset goes away.

Right now setUp puts IntervalTimeUtil.lastClickTime back to -1000 and re-enables DebouncingOnClickListener by reflection, each test's start. After that the tests mostly call performClick directly. That works for a first tap. After a tap, though, lastClickTime holds the test clock's current time and ButterKnife's flag stays off until a main-thread message re-arms it. So a later tap in the same test depends on time having moved on and the looper having run. Register step three shows the problem: it goes through a private tap(View) that idles the looper for 1100 ms before clicking, just to get past the guard.

The shared Screens helper, now moving up to com.garlatro so every job test can use it, handles this on each tap. It clears both guards right before the click and idles the main looper right after. That is better than a setUp hook, because the guards are reset at the moment they matter. Clearing just before the click also beats waiting a second, because it doesn't move the clock. It sets lastClickTime to Long.MIN_VALUE / 2 and not a small negative value. My guess is that this keeps "now minus last" far above any threshold whatever the test clock reads, without overflowing. The idle afterwards runs whatever the click posted, such as dialogs, requests and ButterKnife's re-arm, so the next assertion sees the result.

So in this file I'm removing the setUp reflection, the private tap, and the IntervalTimeUtil, DebouncingOnClickListener and ReflectionHelpers imports. The now-unused Dialog import goes too. Every performClick becomes tap(view) or tap(activity, id), including dialog children like tv_woman and rl_hongniang, the HN list row, and the photograph helper's camera tap. The text(Activity, int) getter comes from Screens as well. It looks the view up through find, which prefers the one on screen. For these single-screen activities that should make no difference.

There is a naming trap. If I keep a local static method called text for the setter, it shadows the statically imported Screens.text, because a method declared in the class hides single-static-import methods of the same name. Then text(reg, R.id.tv_show) would no longer resolve. So the local setter gets a different name, type(activity, id, value). That also reads better next to tap.

Timing needs a look. The old tap in register step three advanced the clock 1.1 s before clicking. The new one doesn't advance it at all, which should only make that step faster. The registration code test is the more delicate one. It taps btn_gaincode, waits for the "验证码已发送" toast, idles two seconds, then expects tv_show to start with "重获验证码(5". Screens.tap calls idle(), not idleFor, so the countdown doesn't move on from the tap itself, and the existing two-second step still decides the reading. I'll rerun that test to confirm the countdown text and the later "获取验证码" reset still match. The extra idle after a tap could in principle let a toast or started activity land sooner than before. Since the assertions already wait through TestBackend.waitFor or started(), that should be harmless.

The existing account tests are the check. Login and the wrong-password and empty-password refusals each need their button tap delivered. The guest flow taps a dialog after a tap on the login screen. Registration chains several taps across screens and dialogs, and password reset taps twice on one screen. That last one is exactly the case the old setUp reset left to chance, so it pins down that consecutive taps within a test all reach the app.